The list helpers in BundleWriter (putCharSequenceList, putIntegerList, putParcelableList and putStringList) rely on a separate BundleLists helper to turn a List into the ArrayList that Bundle requires. To do that they cast the typed list to a raw Collection. That hides the element type and adds a dependency that the writer does not need. The writer should produce the ArrayList copy on its own and keep the element types checked. Callers must see the same behaviour: the key and value are still null-checked, and the Bundle gets an ArrayList holding the same elements in the same order.

Each list helper in BundleWriter calls Intrinsics.checkNotNullParameter on key and value. It then passes the value through BundleLists.toArrayList((Collection) value) before handing it to the matching Bundle put method. The raw Collection cast is there because that helper is untyped, so the compiler cannot check that, for example, a List<? extends CharSequence> really becomes an ArrayList<CharSequence>. The doc comment above putCharSequenceList also names BundleLists as the route every list helper takes.

I will build the list directly with new ArrayList<>(value) in all four helpers and add the java.util.ArrayList import. The diamond infers the parameter type each Bundle method expects. The ArrayList copy constructor takes a Collection<? extends E>, so wildcard inputs such as List<? extends T> for parcelables still compile, and the casts go away. I won't keep the helper and just tighten its signature, because a one-line copy through the standard constructor says exactly what is needed, and BundleWriter no longer depends on BundleLists for these four methods. The Collection import may now be unused in this file. I have not checked the rest of the file, so I will look before removing it. Whether BundleLists has other callers also still needs a look. I will update the doc comment to say that the value goes through an ArrayList copy.

Edge cases: the null checks run before the copy, just as now. A list that is already an ArrayList still gets copied. I don't know whether toArrayList copied or reused the instance, so a caller that mutates its list after the put may now see different behaviour, and I will confirm that. Tests should check that for each helper the Bundle returns a list equal in contents and order to the input, that the stored list is a separate instance from the caller's, and that a null key or value still fails the parameter check.